The closing stock Excel export uses hard-coded column positions 1 through 11. If the table's column layout shifts, the export silently writes the wrong data under each header. The export should always pull the column that matches each header, such as item code, name and closing value.

Right now exportToXL builds a header array of eleven labels and pairs it with a literal index array, 1 through 11, which it passes to Table_XLSExport. That pairing only holds while the table model keeps exactly that order starting at position 1. The class already has named column constants like tcol_code, tcol_name, tcol_clStk and tcol_clVal, probably used elsewhere for rendering or reading values. So the literals are a second, unsynchronised copy of the layout. Because nothing fails when they drift, a mismatch would just put wrong values in the file.

I'll replace the literals with the tcol_ constants in header order. For PRODUCT VALUE and EX DUTY VALUE that means tcol_itemVal and tcol_advVal. Those names are less obvious, so I should check the mapping against the model. The sibling stock summary and group-by-category exports have the same literal-index habit and get the same treatment. A test should export a populated table and check that each header's cells match the corresponding table column.